The activity code actions and related panels are full of casts that no longer do anything. Examples are casting `treeTable.getRoot()` to `ActvCodesTreeNode` when the tree table is already typed for that node, and casting property values to `String`. These casts add noise and compiler warnings. Drop them wherever the declared types already guarantee the result, and leave behaviour unchanged.

In `DeleteActvCodeAction`, the root of the tree table is fetched three times, each time cast to `ActvCodesTreeNode`. One fetch is for the loop over the selected paths. The other two are in the branch for an empty global view, which re-enables the add action and calls `initMenuAndToolbarForGlobal`. The tree table is probably a `MutableTreeTable<ActvCodesTreeNode>`, as in `SelectProjectPicklist`, so `getRoot()` should already return that node type and the cast is redundant. I need to confirm that the field's declared type really carries the generic parameter here. If it doesn't, dropping the cast won't compile.

I'm removing only casts that the static types already make unnecessary. The casts that narrow a type stay, such as `getUserObject()` to `ActvCodesNode` and `getGridObject()` to `ActvGlobalGrid`. Behaviour can't change, because a redundant cast produces no runtime check that could fail differently. I'll make the same cleanup in the sibling cut, paste and add actions and in the global container. No new test is needed. A clean compile plus the existing tests for the delete and cut flows on an empty global view should confirm the menus and add action are still enabled from the root.